The download-state switch in the expansion file bridge activity matches on bare integer literals such as 1, 2, 7, 15 and 16. A reader cannot tell which downloader state each branch handles without checking the values elsewhere. These cases should name the states they represent, so the mapping to status messages can be read and checked at a glance.

The onDownloadStateChanged-style switch on newState sets statusText from string resources and toggles showSpinner, showResumeButton and showRetryButton. Each case label is a raw number, and the only hint of meaning is the resource name in the body. For example, case 1 shows state_idle and case 16 shows state_failed_fetching_url. The activity implements a downloader client interface, so the named state constants are probably already reachable from there. I should confirm that STATE_IDLE, STATE_FETCHING_URL, STATE_PAUSED_BY_REQUEST, STATE_FAILED_UNLICENSED and STATE_FAILED_FETCHING_URL resolve and hold exactly 1, 2, 7, 15 and 16. If any value differs, a branch would quietly change which state it handles, or the switch would fail to compile on a duplicate label.

For now I am replacing only these five labels, each paired with the string resource whose name matches the constant. Other cases such as 3 stay numeric and can be converted later once each is matched to a constant. Behaviour must not change. A useful check is to feed each of the five state values into the handler and assert that the status text and button flags are the same as before.